Today the player plays freely whenever no license server has been named, because the license state starts out as allowed. Playback should instead be refused until a license server has actually granted the license, so unlicensed use does not slip through.

Right now licenseState starts at LICENSE_NOT_REQUIRED, which is 0, and cloudLicenseGet simply returns it. A fresh process therefore reports "may play" before any server has answered. Its doc comment even treats "no server named" as permission to play. The fix is to start licenseState at LICENSE_PENDING, so 0 is only reached once a grant arrives. That makes LICENSE_NOT_REQUIRED meaningless, so I drop it rather than keep a constant nothing should return. I also reword the doc comment to say that 0 means granted and that the player refuses to play until then. Any other code that referred to LICENSE_NOT_REQUIRED probably needs a look.

The playback tests assumed the open default, so they have to change. The play, pause and seek test and the bad-URL test no longer hold. Instead, the test should show that setDataSource leads to an error event and that isPlaying stays false. The event thread starts on its own and drops early messages, so the test retries setDataSource for a bounded time before it checks the first event.